When the fitter details request comes back with status 200 but with no body, no data, or an empty fitter list, the app crashes. In that case nothing should be shown: no crash and no dialog. A successful response with no content is a normal outcome.

In FitterDetailsCallback, a 200 response goes straight to response.body().getData().get(0). That chain fails in three ways. Retrofit's body() can be null, the ResponseModel's data list can be null, and the list can be empty. Each one throws, so the callback crashes instead of quietly doing nothing. The existing comment says other statuses are ignored without a message and only a failed call shows a toast. So the fitting behaviour for an empty 200 is to return early without building the dialog. A toast would not fit, because that comment keeps toasts for failed calls.

I read the body once into a local, then check for null body, null data, and an empty list before taking the first fitter. The rest of the dialog setup stays as it is. Tests should cover each of the three empty cases: each one must not throw and must not show a dialog. A populated list must still show the first fitter.